Classes and forms of a connection can't be handed to code that works on XDObjects. Callers that want to show or inspect "the thing behind" a class or a form (its connection, its form, its class, its notes and attachments) have to special-case them, because today only data items are objects. Classes and forms should be usable wherever an object is expected. A class stands for its own metamodel row. A form stands for its class. Notes and attachments of classes aren't stored yet, so asking for them should fail clearly instead of pretending there are none.

Right now XDClassImp implements only XDClass and XDName, and XDFormImp implements XDForm and XDCacheableForm. Neither is an XDObject. A class already knows its connection, through _connection, and already has its DEFAULT form, through getDefaultXDForm. A form knows its connection, its base class and its query class. So everything an XDObject must answer is mostly at hand already; the types just don't declare it. I'll make the class an XDObject and put a short note in its Javadoc that the object it represents is its row in the metamodel table S_CLS_TABLE.

For the class, the mapping is simple. isNullID is false, since a metamodel row always exists. getBottomXDClass and getMetamodelXDObject both return this. getConnection returns _connection. getXDForm returns the DEFAULT form, because that's the form that shows a row. getXDVirtualPointer returns null, because a class is not an item anyone can point at. I could return empty arrays for notes and attachments. But nothing stores them for classes, and an empty array would quietly suggest that "there are none". So getNotes and getAttachments throw XDException with a message saying they aren't available yet. The count methods and the refresh overload of getAttachments delegate to those methods, so they throw the same way. That means getNumberOfNotes also throws instead of returning 0, which is intended.

The form has to become an XDObject in the same step, or callers would still need the special case. The form stands for its class. getBottomXDClass returns getQueryXDClass. getMetamodelXDObject, getNotes and getAttachments go to _baseClass. getXDForm returns this, and getXDVirtualPointer returns null. Since notes and attachments are delegated, a form inherits the class's "not available yet" exception. I expect the base class and the query class are the same in the ordinary case. If a form can have a query class that differs from its base class, getBottomXDClass and getMetamodelXDObject would disagree, so that needs a look before I rely on it.

Other code probably tests instanceof XDObject and assumes it is dealing with a data row. It may, for example, use the virtual pointer without a null check. Those callers need a look. Any place that now receives a class or a form through an XDObject reference has to cope with a null pointer and with the exceptions from notes and attachments.

Tests should cover the class side. A class returns itself from getBottomXDClass and getMetamodelXDObject. Its getXDForm equals getDefaultXDForm. isNullID is false, and getXDVirtualPointer is null. getNotes, getNumberOfNotes, getAttachments, getAttachments(true) and getNumberOfAttachments all throw XDException. Tests should also cover the form side. A form's getMetamodelXDObject is its base class. Its getXDForm is itself. Its notes and attachment calls throw the same way as the class's.